The vault home-screen widget is built on a homegrown base class and helper names instead of the standard Glance widget API. It also reads its snapshot through a different loader than the widget's update action. Make the widget a proper Glance app widget that reads the vault snapshot the same way the update action does.

Today VaultWidgetUpdater extends GlanceAppWidgetSupport, sets sizeMode from SizeModeDefaults.Single and overrides a provideContent(context) hook. That hook loads a VaultSnapshot via VaultSnapshotStore.load and hands VaultWidgetContent to provideGlanceContent. The Glance library instead expects a subclass of GlanceAppWidget that overrides provideGlance(context, id) and calls the library's provideContent composable entry point. Rather than keep adapting the wrapper, I'll extend GlanceAppWidget directly, declare sizeMode as SizeMode.Single and take the GlanceId parameter. The id is not needed for rendering, because content still depends only on context and snapshot.

For the snapshot I'm switching to SnapshotStore.read, the same call WidgetUpdateAction now uses in both of its branches. This way the widget and the update action can't drift apart. The old VaultSnapshotStore and VaultSnapshotReader may then be unused and probably still need a check before anything is removed. A test should confirm that provideGlance renders VaultWidgetContent from what SnapshotStore.read returns.